On the distribution list screen, the click handlers on the presenter are named after the widgets they sit on rather than what they do, such as a left text view, left and right round text views, and total, count and amount views. Reading the presenter or the layout, nobody can tell which tap opens order details, filters, searches, exports or shows help. The handlers should be named for their actions so the screen is easier to maintain.

The generated binding for this activity routes each click listener id to a presenter method named after a view. onTvLeftClick, onRoundTextViewLeftClick, onRoundTextViewRightClick, onTvTotalClick, onTvCountClick, onTvAmountClick and onSumUpDetailClick say where the tap lands but not what it triggers. I am renaming them by intent: openOrderDetailsWithFlag, onFilterClick, onSearchClick, onExportClick, onOrderHelpClick, onAmountHelpClick and openOrderDetails. The mapping has to stay one-to-one, with each case in the switch keeping its listener id and only the method it calls changing, so no tap ends up doing something different.

This binding class is driven by the layout, so the real edit is in the layout XML's onClick expressions and in the presenter class. The binding only reflects those names, and editing it by hand alone would be overwritten on the next build. The presenter methods have to be renamed with their bodies unchanged, and any other callers probably need a look. I'm keeping the null check on the presenter and the existing switch structure untouched. A test, or at least a manual pass, should confirm that each button still fires its original behaviour, especially the two order-details entries, which differ only by the flag.